The AIDL proxy code for the Bluetooth listener and the MQTT local service is cluttered with casts that do nothing, such as casting a Parcel to Parcel. They hurt readability and trigger lint warnings. The casts should go, and behavior must stay identical.

In the Bluetooth listener proxy, `_data` is already declared as a `Parcel` from `Parcel.obtain()`. Even so, every call on it wraps it in `((Parcel) _data)`: `writeInterfaceToken`, `writeInt`, `writeString` and `recycle` in the finally block. The cast is a compile-time no-op, so removing it changes no bytecode semantics. The write order stays the same: interface token, then connection state, then address, then name. This matters because the receiving `onTransact` reads the fields in that order. The one-way transact and the default-implementation fallback stay as they are.

The same cleanup applies to `IMqttLocalService`. There, `asInterface` nests two redundant casts around a conditional whose arms are already typed. The map `forEach` also casts keys and values to `String`, which is probably already the map's generic type. I will check that the element types allow this before dropping those casts. No test of new behavior is needed. Compiling cleanly and running a round trip that checks the parcel contents is enough.